Each time the main-page status is fetched in BackActivity, the Volley request queue stays running after the response or error arrives. Its dispatcher threads linger and waste resources. Once the single request finishes, successfully or not, the queue should shut down.

Right now BackActivity builds a JsonObjectRequest for the active main-page status. The success listener calls showGrid when the JSON is non-null, and the error listener shows a "No Internet Connection" toast. Nothing ever stops requestqueue, so after this one-shot fetch its cache and network dispatcher threads stay alive, probably for the life of the process. If the fetch runs again and a new queue is built each time, those idle threads pile up.

I'll call requestqueue.stop() at the top of both onResponse and onErrorResponse, so every outcome releases the queue before the UI work begins. Stopping from inside a callback is fine because delivery happens on the main thread. The queue is already finished with this request, and the listeners still get the data they were handed. I should check that nothing else reuses requestqueue after this. If it does, stopping it would quietly drop those later requests, and a queue shared at app level would be the better fix. A test should confirm the queue is stopped after a success response and after an error, and that showGrid or the toast still runs.